The cloud terrace control screen's view model does not compile. Its RxJava chains call operators by names that Observable does not have. The return type of the helper that fetches marked positions is also incomplete. Because of this, the pan/tilt marked-position features cannot be built or used: loading saved positions, confirming a new mark, going to a position, and deleting one.

These flows should build and behave as intended:
- Saved positions load only for devices that have pan/tilt capability.
- A busy indicator shows while each request runs and is hidden when it ends.
- Confirm and delete results are handled on the main thread.

Right now every chain in this view model calls methods named a, b and c on Rx types. It is unclear what these names are meant to be, and they do not resolve against the RxJava API. The helper fetchMarkedPositions is declared with a return type of just "l". The code around each call makes the intent plain, though. The load chain maps the component to a Boolean from hasComponent(ComponentType.PTZ), then passes c -> c, which can only be a predicate, so that step is filter. The next step calls fetchMarkedPositions, which returns a stream, so it has to be flatMap. The last call takes ignoreList and onLoadError and yields the Disposable added to disposables, so it is subscribe. The helper returns createMarkedPositionsFlow(deviceContext, showBusy), and ignoreList consumes a list, so I type it as ObservableSource<ArrayList<MarkedPositionInfo>>. That type probably matches what createMarkedPositionsFlow produces, but I still need to confirm it.

For confirmMarkPosition and the delete path, the pieces line up the same way:
- AndroidSchedulers.mainThread() belongs to observeOn.
- A lambda taking a subscription s and calling showBusy is doOnSubscribe.
- A bare method reference to hideBusy fits an Action, which means doFinally.
- The two-consumer terminal call is subscribe.

I choose doFinally over doOnTerminate because it also runs when the subscription is disposed. The busy indicator then clears even if disposables is cleared mid-request. The goto chain has no observeOn. I keep its structure and only rename the operators. Whether hideBusy is fine off the main thread there still needs a look.

Edge cases:
- For a device without pan/tilt, filter drops the false value. fetchMarkedPositions is never called, and onLoadError is not triggered. That is the intended silent skip.
- In delete, the lambda explicitly types its Boolean argument, so it should bind cleanly to the emitted value and forward it to onMarkedPositionDeleted together with markedPositionInfo.

The same operator-name problem appears in VideoPlayViewModel, which needs the same renaming. There, createSessionObservable and loadVolumeObservable also need generic return types so flatMap infers correctly. The data binding implementations for the marked-position item and the multi-live item contain self-assignments like "info = info". Those must read the fields through this. Otherwise each local is read in its own initializer before it is assigned, which Java rejects, so the bindings do not compile.

Tests should pin down these points:
- A non-pan/tilt component never invokes the fetch.
- A pan/tilt component delivers the list.
- showBusy fires on subscribe, and hideBusy fires after success, after error and after disposal.
- The delete callback receives the emitted Boolean for the right position.